The resolution menu sheet in the video player still uses the old bottom-sheet helper, the old grid spacing decoration, and an option adapter API that is going away. The speed sheet is moving to the shared replacements, and the resolution sheet should do the same. Its behaviour must not change: tapping a resolution shows its label, reports the index to the callback and closes the sheet.

Today ResolutionSheet builds its dialog with bottomsheet.createBottomSheetDialog and spaces its grid with com.quatelin.libbase.widget.GridSpaceItemDecoration, passing a third false argument. It hooks taps through setOnOptionClickListener and reads the label with getOptionList()[i] cast to String. These are the old adapter and helper APIs. The new option adapter is a BaseQuickAdapter<String, …>, so its click hook is setOnItemClickListener and its items are already typed as String. That lets me drop the cast and read adapter.items[i] directly. I switch the import to app.mode.createBottomSheet, which takes the same context, root, flag and style, and to grid.GridSpaceItemDecoration with only the two dip spacings. SpeedSheet gets the identical treatment, so the two sheets stay in step.

The callback still receives the list index, so the order of the submitted resolution list must match what onQualitySelected expects. I keep the comment about that. The declared adapter type in this class probably needs a look too, to be sure it is the new String-typed option adapter. A test should tap item i and check three things: the toast shows items[i], onQualitySelected gets i, and the sheet is dismissed.